In account settings, turning on the lock switch when no PIN exists yet saves the lock as enabled before the user has set a PIN. If PIN setup is never finished, the app believes the lock is on with an empty PIN. The lock should only count as enabled once a PIN is saved.

The switchLock listener writes isChecked straight into userPreferences.isLockEnabled. When it is checked and userPinCode is empty, it then calls navigateToPinActivity("pin_setup"). The comment even admits that the flag is already saved as enabled before that screen returns. So backing out of setup, or the process dying, leaves a lock that is enabled with no PIN behind it. The simplest fix is to store isChecked only when a PIN already exists, and to leave enabling to the setup flow after it saves the PIN. I need to confirm that the PIN setup screen actually sets isLockEnabled when it saves. If it does not, that has to change too. Unchecking still writes false, and enabling with an existing PIN still writes true.

The test should assert that UserPreferences(app).isLockEnabled is false once the PIN_SETUP intent has launched, before any PIN is entered. It should then check that the lock is on after setup completes. I also need to look at how the switch's visual state is restored when the user returns without a PIN, since it may stay checked on screen.